The generated compiled-mode class for ClassWithPropertyAny exposes its `value` property through a getter named `_value_2`, not the expected `_value`. Callers that look for `_value()` by the usual naming convention miss it. The accessor should follow the standard `_<property>` name, as other generated classes do.

Today the class stores the `value` property in a field and reads it through `_value_2()`. That getter returns the result of a GetterOverrideExecutor when the element override is one. Otherwise it returns the stored field, which may be null. `getValueForMetaPropertyToOne` routes the "value" key through `_value_2()`. `_valueCoreInstance()` always throws, and its comment points callers to `_value_2`. The `_2` suffix breaks the `_<property>` convention that other accessors such as `_elementOverride()` follow. Code that expects `_value()` therefore won't find the getter. Other generated classes have the same problem with `_id_2` versus `_id`.

I'll rename the getter to `_value()` and keep its body, so the override-then-field behaviour stays the same. The switch case and the comment in `_valueCoreInstance()` change with it. I need to check that nothing else in the class already declares `_value()` with a clashing signature. Any callers of `_value_2` elsewhere in the project also need a look. A test should assert that `getValueForMetaPropertyToOne("value")` still returns the override result when an override is set, and the raw field when none is set.